The emoticon popup registers a new page-change listener on its view pager every time its view is rebuilt, for example when the emoticon data refreshes, and never removes the old ones. Listeners pile up and each page switch runs the same work several times. Each rebuild should leave exactly one listener active.

The setup code in EmoticonPopupFrag builds a fresh EmoticonListAdapter, assigns it to binding.viewPager, and then registers an anonymous ViewPager2.OnPageChangeCallback inline. The comment about message 2302 indicates that the view rebuild can run again on the main thread after an EventBus event, so this setup probably runs more than once on the same ViewPager2. Each run adds another callback, and nothing keeps a reference that could unregister it. Over time, onPageSelected fires once for every callback ever registered. That repeats the selection update and calls pagerAdapter?.notifyDataSetChanged() again whenever currentItem equals tabIndex.

I will store the callback in a nullable field. Before registering a new one, I unregister the previous one if it exists. Keeping the callback body unchanged keeps the behaviour the same for a single listener. I could register it once in onViewCreated instead, but the callback is built next to the adapter in the rebuild path, so swapping it in that same place is the smaller change. The first run, when the field is still null, should simply register. A test should rebuild the view several times, change the page, and check that the selection logic runs exactly once.